The default card fill used by the help center card shell sits behind the unclear names `c_2.a_2.k` and `c_2.a_2.l`. Nobody reading the shell or its test can tell that these are a fallback colour and its alpha. The defaults should have descriptive, self-explaining names and the behaviour should stay the same.

Today `HelpCenterCardShell.resolveBackgroundColorInt` uses the trimmed `colorFallback` only when it looks like a hex colour. Otherwise it hands `c_2.a_2.k` and `c_2.a_2.l` to `resolveFillColorInt` as the fallback colour and alpha. Its javadoc and the expectation in `HelpCenterCardShellTest` use those same opaque names. The cause is simply naming. The values are a card fill colour in hex and an alpha from 0 to 1. I'll give them a home in `net.garrimex.common` under a help-center defaults holder with a nested `CardFill` group, with `COLOR` "#333333" and `ALPHA` 1.0. Grouping them this way keeps the colour and its alpha visibly paired. I'll keep the values themselves as they are in `c_2.a_2`, so the rename leaves behaviour unchanged.

Everything that references `c_2.a_2` needs updating. That means the shell's import, the call, and the doc comment, plus the test's import and expected value. Other users of `c_2` probably exist elsewhere and still need a look. The existing test already covers the right case. With the "blue" theme, which is not hex, the card's GradientDrawable colour should equal `Styles.getColorWithAlpha` of the default colour and alpha. It only needs to read the new constants.